HomeFragment carries clutter that hides what it does. Its broadcast receiver setup routes the "local_broadcast" action through a throwaway local variable, and the profile image request carries a redundant cast. Clean up both spots so they read directly and the intent is obvious, without changing behaviour. This matches similar tidying in sibling fragments.

Right now, when HomeFragment registers its receiver with LocalBroadcastManager, it first assigns "local_broadcast" to a local `str` and then builds the IntentFilter from it. That variable is used once and adds nothing. Putting the literal inline keeps the action name beside the comment that tells senders which action to use. In the user-details block, the Glide chain that loads `getUserImage()` with the `profie_icon` placeholder is wrapped in an explicit `(RequestBuilder)` cast before it is assigned to `requestBuilder`. The cast is noise, since the chain already yields a request builder. I'm dropping only the cast and keeping the raw `RequestBuilder` declaration. Making it generic would be a bigger edit than this cleanup needs.

Neither edit changes behaviour. The filter action string and the image load stay the same. I'll make sure the file still compiles without the cast and doesn't pick up new unchecked warnings. No new test is needed. An existing check that a "local_broadcast" intent reaches the receiver would still cover the registration.